The settings fragment writes out the full package path of its settings view model every time it uses it: in the field type, when building the factory, and when asking the provider for the instance. These long lines are hard to read and scan. I want the fragment to use the short class name everywhere, with no change in behaviour.

Right now `SettingsFragment2` spells out `br.com.ralrilia.reader.ui.fragment.mainFragment.support.SettingViewModel` in three places. It is the `lateinit` field type, the `Factory(requireContext())` call, and the class key passed to `ViewModelProvider(this, factory)[...]`. The view model is scoped to the fragment, and `verifyLogin()` runs before the observers attach. None of that needs to change. The long form is only noise, so I will replace all three uses with plain `SettingViewModel`. I won't add a typealias or an import alias. A plain simple name is the normal Kotlin form, and an alias would add one more name for readers to learn.

The risk is name resolution. The simple name has to bind to the same `support.SettingViewModel`. I still need to check the file's imports for a matching import, and add one if it is missing. I also need to make sure no other class called `SettingViewModel` is reachable through the fragment's own package or a wildcard import. If one is, the code could compile against the wrong class, and the provider would then hand back a different view model. Beyond a clean build, a test should confirm the fragment still shows the login state set by `verifyLogin()`.